The admin action servlets (questions, bulletins, banned IPs, audits and others) have two failures. If anything throws while the request is handled, the pooled database connection is never returned, so the pool drains over time. An unrecognised action value leaves no dispatcher set and crashes on forward. Connections should always be released, and bad actions should get a clean client error instead.

In QuestionAction's handler, I get a connection from ConnectionPool, give it to QuestionBusiness, branch on the action string, and then call ConnectionPool.freeConnection before forwarding through requestDis. The release is plain sequential code, so any exception in the business calls or the branches skips it and the connection leaks. Also, when no branch matches, requestDis seems to stay null, and the forward then probably fails with a NullPointerException.

I'll wrap everything from setConnection through the branches in try, and free the connection in finally. That way I don't have to add a release to each error path. Forwarding stays outside the try, so the connection is returned before the JSP renders. After the finally block, if requestDis is null, I send SC_BAD_REQUEST and return. The same pattern goes into the sibling action servlets (BulletinAction, BanIpAction, the audit and douche actions) so they all behave the same way. Tests should check that an unknown action returns 400 without a null-pointer crash, and that the connection is freed even when a business call throws.